The comment-loading callback, like its neighbours, is written against xUtils classes with single-letter names and overloaded methods both called `a`. You cannot tell success from failure handling, or what `responseInfo.a` holds, without tracing the library. It should use the library's named callback, response and exception types so it reads and maintains like the other network callbacks.

Today `CommentLoadCallback` extends `d<String>` and overrides two methods both named `a`. One takes `e<String>` and parses `responseInfo.a` into a `CommentListResult`. The other takes a `c` plus a message string and toasts the message. Only the parameter types tell the two overloads apart, and the names are unclear. That makes the class hard to follow and easy to break when touched. The xUtils library exposes the same roles as `RequestCallBack`, `ResponseInfo` with its `result` field, and `HttpException`, with `onSuccess` and `onFailure`. I'll switch the imports and signatures to those names.

I'm not adding a wrapper or an adapter layer. The bodies stay as they are: parsing, the old-before-new merge, and the toast on failure. Only the type and member names change. `BurySuccessCallback`, `DiggSuccessCallback` and `ImageDownloadCallback` need the same treatment, and I should check that no lettered xUtils imports remain elsewhere. Since behaviour shouldn't move, a test should pin that a success reply still parses `result` and fills the list, and that a failure still toasts the given message.